The slot delivery tests cover successful uploads but not what happens when the server can't be reached. I want a test that shows a failed sync reports "Failed To Synchronize  please try again" and keeps the delivery stored for a later retry, so queued deliveries are never silently lost.

The existing tests in SlotDeliveryTest exercise the J24 delivery flow against a live backend: log in as the CEE, open a slot, sync, pick a contact row, save, and check the result. Nothing yet checks the error path where the upload fails. That matters because a CEE in the field often works offline. If a failed sync dropped the saved delivery or marked the block as done, the data would be lost without anyone noticing.

I reuse the existing helpers: loginCee, openSlot, sync, toDelivery, tapRow and follow. I stop the server after the contact is tapped and before the save. That way the save and the next sync both run while the backend is unreachable. The test then checks three things. The sync shows the failure text exactly as the app spells it, with the double space. selectDeliveryFinalDatasubmit still holds exactly one pending row. And blocksLeft for slot "1", area "1" still reports "[B]", so the block is not consumed. No production code changes, so the test only pins the behaviour the app has today.